The card database helper leaks resources and can get stuck in a bad state. Several queries and statements are never closed, which produces leaked-cursor warnings and builds up over time. Inserting a card with no examples crashes instead of storing it. When a bulk insert fails partway, the database stays inside an open transaction. Please make these paths release what they open, store missing examples as empty text, and recover cleanly after a failure.

Right now the method that builds the card list walks its cursor with moveToNext and returns the list without closing the cursor. The two counting methods return cursor.getCount() directly, so their cursors leak as well. Two methods compile SQLiteStatements and never close them: one logs an exception inside a try/catch, and the other returns false from its catch. In the insert path, card.getExamples() goes straight into bindString(3, …). bindString rejects null, so a card without examples throws, and that exception is what lands in the catch. That catch logs and returns false without ending the transaction the method began, which leaves the connection inside a transaction.

The fix is narrow. In the count methods I store getCount() in a local, close the cursor, then return. In the list method I close the cursor once the loop ends. For the statement whose catch returns false I close it in a finally, so both the return-true path and the return-false path release it. For the other statement I close it after the try/catch, since that catch swallows the error and execution continues. For null examples I bind an empty string, not bindNull, because bindNull might clash with the column's constraint, which I still need to check. In the failing insert's catch I call endTransaction only when database is non-null and inTransaction() is true, so a failure before beginTransaction does no harm. Tests should cover inserting a card with null examples, the database no longer being in a transaction after a failed insert, and counts staying correct after many calls.